The phone-binding screen that follows a WeChat or QQ login no longer builds. The login package was reorganised: the third-party login bean, the preference store and the text helper now live elsewhere. The title-bar callback and the invite-code adapter also expose a different API. This screen needs to build and work with the shared pieces the login, SMS-login and register screens now use.

Two runtime bugs need fixing as well. The saved token joins the token type and value with no space between them. The "logged in" flag is saved as an empty string, so after binding a phone the user is not treated as logged in.

The `EfanShopBindingPhoneActivity` screen is where a user lands after a third-party login to attach a phone number. Today it imports `ThirdPartyLoginBean`, an older `PreferenceStore` package and `common.text.EditTextUtil`. The SMS-login screen and the new login activity already import `app.account.login.OtherLoginBean`, `app.efan.shop.util.prefs.PreferenceStore` and `common.util.EditTextUtil`, and the new register activity imports the last two. This screen should move to the same classes rather than keep a parallel set. The SMS-login screen also moves to `app.account.login` classes. The login screen keeps an `OtherLoginBean` field, so the bundle under "WEIXIN_LOGIN_KEY" probably carries that type now. The `instanceof` branch should test for it, or the bean path is silently skipped.

The bean's field names differ from the old ones. `openId` and `loginType` keep their names. The display name is `nick`, the avatar is `avatarUrl`, and the extra auth payload is `sessionJson`. I map these onto the existing locals `nickName`, `headPic` and `addInfo`, so the rest of the activity, including the Logger line and whatever sends these values to the server, stays the same. I should still check that `sessionJson` carries the same content the old `addInfo` did, since the server request depends on it.

In `initData` the activity reads `titleBar.leftLayout` and `titleBar.rightLayout`. The new activities reach the layouts through `callback` after `setCallback(...)`, as in `callback.rightLayout` and `callback.titleText`. I'll use `callback` here too. The left layout stays INVISIBLE, because the user shouldn't back out mid-binding, and the right layout stays GONE.

In `onLoginSuccess`, `EditTextUtil.join(tokenType, "", token)` glues the type and value together. The result is saved as "EFAN_TOKEN_KEY_FLAG" and handed to `EfanApp.sessionManager.saveToken`. An authorization value of that form most likely needs a space between scheme and token, so joining with " " is the fix. Separately, "isLogin" is written as "". Whatever checks the login state probably looks for a non-empty value, so the user looks logged out after a successful bind. I'll write "1". I should confirm that readers of "isLogin" elsewhere expect "1", not some other sentinel. The user id, the Taobao name and the EventBus posts of 96 and 93 stay as they are.

The invite-code dialog assigns the click listener through a bare field, `qrCodeAdapter.g`. That name is unclear and tied to the adapter's internals. `InviteCodeAdapter` now lives in `app.account.login` alongside the others, and calling `setOnItemClickListener(new InviteCodeItemClickListener(this, qrCodeAdapter))` is the intended public way to register it. Writing to the field would bypass whatever the setter does and breaks if the field goes away. The listener construction itself does not change.

A test should pin down four things. First, the stored token flag equals the token type, a single space, then the token. Second, "isLogin" is "1" after `onLoginSuccess`. Third, a bundle carrying an `OtherLoginBean` under "WEIXIN_LOGIN_KEY" fills `openId`, `nickName`, `headPic`, `addInfo` and `loginType` from the right bean fields. Fourth, tapping an invite-code row reaches `InviteCodeItemClickListener`. The whole flow, from third-party login to binding to landing logged in, is worth checking by hand as well.